The home page's shared list adapter and item binder base classes use names that clash with RecyclerView's own (getList/setList, createViewHolder/bindViewHolder, areContentsSame), and the hot-match carousel names its per-item binding hook differently from the banner and crazy-guess carousels. The base classes are moving to clearer names, and every home-page binder and carousel must follow, with no change in behaviour.

The hot-match holder's setMatches skips null lists. It compares the incoming matches with adapter.getList() through ListUtils.listsEqual, and only on a difference sets the circle indicator to the real match count, calls setList, and scrolls to matches.size() * 500 so the loop can move both ways. The inner adapter reports Integer.MAX_VALUE items unless its list is empty, in which case it reports 0. Its three-argument onBindViewHolder maps the virtual position onto the real list with position % getList().size(). The sibling carousels already bind items through bindItem, so this adapter is the odd one out.

I'm doing a mechanical rename, not a redesign. getList becomes getItems, setList becomes replaceItems, and the per-item hook becomes bindItem, so all carousels share one hook name. The outer binders move to onCreateViewHolder, onBindViewHolder and areContentsTheSame. The null guard, the equality short-circuit, the zero count for an empty list and the modulo mapping all stay as they are. The empty-list guard matters because the modulo would divide by zero without it. Any other subclass of these bases probably needs the same renames, so I'll still check the rest of the project. A test should confirm three things: rebinding an equal list leaves the scroll position and indicator alone, an empty list gives zero items, and a position such as 2003 with four matches binds item 3.